The two real-time bus loaders in BusAmapViewModel take a parameter misspelled as `ohterid`, which hides what it is: an optional line id that overrides the default. The parameter should get a clear name so callers and readers know what to pass. Behaviour must not change, and callers should be checked for named-argument use.

Both `loadFromNearByToRealTimeBus` and `loadRealTimeBus` take a nullable String called `ohterid`. It is copied into `lineid`. If that is empty or null, `lineid` falls back to a line id taken from the nearby bean or from `mLuXianBusRes`. The name is a typo and says nothing about the value being a line id, so I am renaming it to `otherLineId` in both functions and updating the assignment into `lineid`. I am leaving the local `lineid`, the fallback logic, the `!!` calls and the key construction alone, because this is meant to be a readability fix and nothing more.

In Kotlin, renaming a parameter only breaks callers that pass it by name. I still need to look through the fragment's call sites for a named `ohterid =`. Alongside this I am tidying BusAmapFragment by inlining the throwaway `activity`/`activity1` locals into the `AdUtils.showInterstitialAd` calls. No new test is needed beyond confirming that both loaders still fall back correctly when given null or empty input.